The helper `installAllTrustingManager` in HttpAsyncTask and HttpPostTask has a misleading name. It only registers the platform's default, certificate-verifying SSL socket factory for https on port 443. It does not trust all certificates. The helper should be renamed to say what it actually does, and call sites and comments should match, so readers are not misled.

Right now, when `mIgnoreNontrustedCert` is set and `mUrl` starts with "https://", HttpAsyncTask calls a private helper named `installAllTrustingManager`. That helper builds a Scheme for "https" from `SSLSocketFactory.getSocketFactory()` on port 443 and registers it in the client's scheme registry. Its Javadoc already says it installs the platform's default certificate-verifying socket factory. So the name contradicts both the body and the docs. The sibling in HttpPostTask has the same mismatch. The inline comment before the call also refers to the old name.

Changing the behaviour to match the name is not what I want. The helper's documentation and comments describe the platform's default checks as intended. So I'll rename it to `installDefaultSslSocketFactory` in both classes and update the comment that references it. The methods are private, so the rename shouldn't reach other callers, though a quick search for the old name is still worth doing. A test only needs to confirm that https requests with the flag set still register a scheme for "https" on port 443 using the default factory, and that plain http requests skip it.